Red-eye removal currently scales its maximum gap by the circle's horizontal position instead of its size. The same circle therefore follows the red a different distance depending on where it sits in the image. The gap should scale with the circle's radius, and the default should suit that meaning.

At present the plugin turns maxGap into pixels by multiplying it by getX1() and by (width - 1). The gap therefore grows as the circle moves right and collapses near the left edge. An eye's size has nothing to do with its x position, so this is wrong. The class comment says maxGap is "how far from the centre the red is followed". That is vague, and it matches neither the intended meaning nor the current arithmetic.

I'll base the gap on the radius: maxGap times getRadius() times (width - 1). This uses the same normalised-to-width scale the plugin already uses for the radius in pixels. Radii are small fractions, so the old default of 0.1 would give only a few pixels. I'll raise the default to 0.7 and set the control's gapSlider start value to match (70). I'll also rewrite the class comment and the plugin comment to say maxGap is a fraction of the radius. Saved settings that carry an old maxGap will probably mean something different now, and that still needs a look.

A test should check two things: the gap in pixels is the same wherever the circle sits for a fixed radius, and it scales linearly with the radius.